When a Facebook account is signed in on the device and someone enters a wrong password on the e-mail log-in screen, the app offers to merge the e-mail account into the Facebook account instead of saying the log-in failed. A wrong password should be refused exactly as it is without Facebook: show the normal log-in failure message, offer no merge, and leave the Facebook account's data untouched.

Today `showMergeOrError` in `LoginFragment` decides between the merge screen and the failure message from only three facts: we are not already in merge mode, a Facebook `AccessToken` is present, and the activity is a `LoginActivity`. It never asks why the sign-in failed. So an ordinary refused log-in, such as a wrong password, looks the same as the case the merge is meant for, where the e-mail could not be linked because it already belongs to the Facebook account. The user gets pushed into a merge they have no right to.

What tells the two cases apart is whether the account service handed back a sign-in token. A refused log-in leaves none. I'll read the "FIREBASETOKEN" preference with `SharedPreferencesUtil.loadPreferenceString` and offer the merge only when it is non-empty. Otherwise `Login_Failed` is shown, and the spinner and submit handling stay as they are. I'll also update the Javadoc to say this. One thing still to check is that a stale token from an earlier session can't linger in that preference and trigger the merge.

The test signs up an e-mail account, sets a Facebook access token, and signs that Facebook user into Firebase. It writes a marker under `users/<uid>/blockedIds/troll`, then submits a wrong password. It should pin down three things. The message text becomes `Login_Failed` (waiting up to 20000 ms). The merge view is absent or not shown. The marker is still true. The access token is reset to null in `finally` so other tests are not affected.